Every item element in the mod exposes its injected registry object through a static field called `block`, even though it holds an `Item`. That is misleading wherever repair ingredients and other cross-references read it. The field should be named for what it holds, consistently across all item classes.

Right now `TwohandedswordoffireItem` declares `public static final Item block = null` under `@ObjectHolder("ralrovik:twohandedswordoffire")`, and Forge fills it in later. Its tier's `func_200924_f` builds the repair ingredient from `ConsecratedMetalItem.block`, which is read each time the method runs. The name `block` is a poor fit for an item reference, and it invites confusion with the real block holders. I'm renaming the field to `item` here and in every other item element, such as `ConsecratedPickaxeItem`, `CursedAxeItem` and `FireAxeItem`. Keeping an alias would leave two names for one thing, so I'm renaming outright.

Because the field is public and static, every reader has to change along with the declaration: repair ingredients, recipes, tabs and anything else that references `SomeItem.block` on an item class. The rename breaks compilation until all of those are updated, so a full project build is the real check. Block classes probably keep their own `block` fields and must not be touched. The comment inside the ingredient method also needs updating to name the new field. Behaviour should stay the same: the `@ObjectHolder` string is unchanged, so a test or in-game check only needs to confirm that repairing with consecrated metal still works.